The patient satisfaction reports in the PSS reports DAO have several ordering and date-range problems. When a trend report covers more than one year, its monthly rows come out as 1/2020, 1/2021, 2/2020 rather than in calendar order. Responses submitted during the last day of the chosen range are dropped, because the range stops at midnight at the start of that day. The vendor submission report also loses the vendor/survey order its query produces. Reports should list months chronologically, count the whole last day, and keep vendors in the order the query returns them.

The trend queries, both the general one and the VISN-scoped one, end with a GROUP BY on DATEPART(yy, a.Completed_Date) and DATEPART(mm, a.Completed_Date), followed by ORDER BY Mon, Yr. The comment above the first one even admits the result: across a year boundary the rows come out grouped by month number, so January of two years sits together ahead of February. Consumers probably read these rows as a time series. They take the last entry as the latest month, and the test I want does exactly that. The fix is to swap the sort keys to Yr, Mon. The grouping stays the same, and the comment should now describe calendar order.

The date-range builders have three places with the same pattern. Each formats the from and to dates as MM/dd/yyyy, then appends " 12:00:00 AM" to both. Those strings feed a BETWEEN, which is inclusive of exactly those instants. With midnight on both ends, the final day contributes only responses stamped at exactly midnight. A response at 8:00 on the last day falls outside the range. The cause is the upper bound.

I could rewrite the predicate as a half-open range, >= from and < the day after to. That would mean changing the SQL text in each builder and computing the next date in Java. The smaller change is to keep BETWEEN and move the upper bound to " 11:59:59 PM" on the same day. That covers everything except sub-second timestamps in the final second before midnight. I'll accept that gap for now, because the parameters stay as strings in the same format and nothing else in the query has to change. The comment in the first builder should then describe the start-of-first-day and end-of-last-day bounds, with 03/31/2020 11:59:59 PM as its example. The from bound stays at 12:00:00 AM everywhere.

The vendor submission report builds its query with ORDER BY Vendor.Vendor_Name, Survey.Survey_ID. It then buckets the rows into a HashMap keyed by vendor before assembling retVal. Iterating a HashMap discards the insertion order, so vendors come out scrambled even though SQL sorted them. Swapping to LinkedHashMap keeps the order of first appearance, which matches the query's order. I need to make sure the java.util import covers LinkedHashMap. The rest of that method's logic can stay as it is.

Edge cases: a range within a single year already sorted correctly and is unaffected. Ranges where from and to are the same day now return that whole day instead of an almost empty window. The null check on the submitted dates is unchanged, so the default fromDate and toDate values still apply when either is missing. I should check whether any other DAO method uses the midnight-to-midnight pattern. The same bug would probably exist there too.

For tests, the service-level trend test should set the submitted-to date to a day that has a mid-day response, 2024-04-10 with a response at 8:00. Then the last trend entry's count should include it. I want this checked for the unfiltered parameters, for a VISN filter (VISN 2), and for a facility filter (Facility B, id 20), so every trend path is covered. Taking the last element also pins down the chronological order, since April must sort last. A vendor report test with several vendors whose names would hash out of order would lock in the LinkedHashMap behaviour.